Fetching older messages for a conversation keeps its progress in a status type of its own, apart from the one the search caption and buttons read. The two drift apart and the status flow can hold either. One status type should cover every server fetch, so that thread loads and searches report progress and failures the same way.

In case 9 the runner reads `messageSearchViewModel.status` and casts the value to `MessageSyncStatus`. It starts a fetch unless the status belongs to the same thread id and is marked loading. When no status is set, `compareAndSet(null, …)` stores a new one built from 24, the thread id, the "Buscando mensagens antigas desta conversa…" text and `false`. Then `ApiClient.invoke` runs with the two `ResultOfSearch` callbacks. The caption code in `ScreenLambda` already reads this flow as the shared fetch status, now through its `text`, `failed` and `more` fields. So this reader and writer have to use the same shared type: the id goes in `key`, the "is it running" check reads `running`, and the last constructor argument probably maps to `failed`.

I keep the control flow as it is: the same guard, the same compare-and-set-on-null, and the same invoke. Only the type changes. The result callbacks probably write to this flow as well and still need checking. A test should pin down three cases. With no status, a fetch starts and the stored status has `key` equal to `String.valueOf(id)` and is not running. A running status for the same key starts no fetch. A stopped status for the same key starts one.